In the seller order list, an order waiting for its ticket declaration shows a "上报" button, and a declared order shows "已上报", but neither button is handled. The declaration code cannot build against the app's current preference, network and order APIs. Tapping 上报 should first show the declaration notice, and 确定 should then send the declaration and report 上报成功. The list should refresh so the button disappears. Cancelling should send nothing. A seller who ticks "don't remind me today" should not see the notice again that day.

The declaration handler decides whether to show TicketDeclaredPreDialog by comparing a stored "last dismissed" time with now using DateUtils.isSameDay. If the seller confirms, it saves the time (only when the tick box was checked) and calls OrderApi.doTicketDeclared behind a "上报中" loading dialog. The flow itself is fine. The problem is that it is written against core.lib.* packages for OrderPreferences, HttpCallback and OrderApi, plus a local PrepareETicketCompat and OperateContext. Its sibling dialog now takes its OrderApi and ResponseCallback from app.* packages, so this handler has drifted from what the module actually provides. It also calls OrderPreferences.getInstance(), while the current store is reached through an instance property.

I could rewrite every usage in the body to the new names. I would rather keep the body readable and stable, so I'm importing with aliases instead: OrderPrefsStore as OrderPreferences, ResponseCallback as HttpCallback, ETicketNavigation as PrepareETicketCompat, and OperationContext as OperateContext. I'm switching the two preference accesses to .instance. I'm also tightening the callback's type argument from Any? to Any, which matches how the dialog's ResponseCallback<Any> is declared. Whether nullable arguments are allowed there still needs a check against the callback's bound.

Elsewhere, the preference store needs a ticketDeclarePreDialogTime property that defaults to 0. With that default, the first visit is never "same day", so the notice always appears. OperationHelperImpl has to route TICKET_DECLARED to doS5Declared(false) and QUERY_TICKET_DECLARED to doS5Declared(true). The true flag probably selects the query variant of the dialog, which I'll confirm in the handler.

The edge cases to keep are these. Cancelling the notice must send no request. The saved time must only be written when hadSignedIn is true, so confirming without the tick still shows the notice next time. A failed request must toast the backend's reason.

A Robolectric test should cover both paths. On the waiting tab's last seeded order, tapping 上报 should show the notice with its title and the backend message. Pressing confirm should produce a toast containing 上报成功, and the refreshed list should no longer have a 上报 button. Pressing cancel should close the dialog and leave the button in place.